The Bluetooth connection code holds dead statements. In ConnectTask's connect-failure paths, a failure message is built with a StringBuilder and thrown away. A "message" string is built when closing the socket fails and is never used. Related receivers, handlers and managers have the same leftover debug work: unused locals, discarded hex conversions, and loops that read bundle extras and throw them away. This clutter hides the real control flow and wastes work on every callback. I want these no-op statements gone, with connection behaviour left exactly as it is.

Each connect attempt in ConnectTask (insecure and secure bonding UUID, insecure and secure bonding port) catches the connect failure. It then builds a "connect to ... failed using ..." string with a StringBuilder and drops the result. After that it prints the stack trace, closes the socket, and returns null. When the close itself throws, it assigns a local message string that nothing reads. In the two port variants, Thread.sleep(5000) runs inside the same try as close. None of these strings are logged or returned, so they are dead code left over from logging that was never wired up.

I could route the strings to a real logger instead of deleting them. But nothing currently logs at these points, and e.printStackTrace() already reports the failure. So I'm simply removing them. The visible side effects are the implicit toString calls on device and e2, and device.toString() on a BluetoothDevice probably has no side effects. The empty catch blocks for the close failure stay, which keeps close errors swallowed as before. The sleep and the null return stay untouched.

The same cleanup applies across the package. I'm removing unused tag locals and discarded HexUtil calls in GattCallbackHandler, and the bundle-dumping loops and unused locals in the scan receivers. That also lets me drop their imports. Removing the bundle loops also stops them dereferencing getExtras(), which may return null. Tests should pin down that a failed connect still returns null, still closes the socket, and still pauses in the port variants.